CallButton still looks up its drawables (the rounded pink background, the video and voice call icons, and the gold coin icon next to the price) through the old drawable group in AppResources. These resources now need to come from the group where they currently live. The button must keep compiling and look and behave exactly as before. The sibling call buttons and GenderAgeView need the same treatment.

CallButton inflates merge_call_button and sets its background from AppResources.Drawable.bg_corner_20dp_fd4186. In setCallType it shows ic_video_call_24dp for CallType.VideoCall and ic_voice_call_24dp for every other type. In the price branch that shows the unit, it sets ic_gold_12dp as the price text's left compound drawable. All four identifiers point at AppResources.Drawable, and that group is no longer the place these ids should be read from. The fix is purely a change of holder. The resource names stay the same, and the branching, visibility and typeface logic stays untouched. I am not keeping a forwarding alias in the old group, because two lookup paths for the same drawable would let callers drift apart.

The same swap applies to CallButtonV2 and CallButtonV3 for their line-style icons, and to CallButtonV2's gold icon. It also applies to GenderAgeView's gender icons and its colors (color_666666, transparent), which move to the matching color group. Its styleable reference stays where it is. Other users of the old groups probably exist and still need a look. A test should inflate CallButton and check three things: the background is set, VideoCall yields the video icon while any other type yields the voice icon, and the priced state shows the gold drawable.